When the face-swap generate request is cancelled, for example because the screen closes and viewModelScope is cancelled, the error path still runs. It reports failure to `result`, prints a stack trace and logs an error message. Cancellation should stop the work quietly instead of looking like a failed generation.

In AiSwapFaceEditFgViewModel, the generate coroutine wraps its upload and processing in a try that catches every Exception. It then prints the stack trace, posts Pair(false, null) to `result`, and builds an error message from `res`. A CancellationException is an Exception, so when the coroutine is cancelled at a suspension point inside the try, it lands in this handler. The handler treats it as a real failure and swallows it, so cancellation does not propagate the way structured concurrency expects. Any observer of `result` would then see a spurious failure.

The smallest fix is to check for CancellationException first in the catch and rethrow it, leaving the other failure handling unchanged. I prefer this over adding a separate catch clause ahead of the general one, because this keeps the handler in one place. A test should cancel the job mid-request and assert that `result` receives no failure pair and that nothing is logged. A genuine exception should still post Pair(false, null).